When the app is offline, opening the articles tab, switching to the classroom tab, or opening classroom details leaves the loading bar spinning with no explanation. On a failed load, each of these screens should stop the loading indicator and show a toast giving the failure reason.

Today, when an offline load fails on these screens, the loading bar probably stays visible and the user learns nothing. The error callbacks likely either swallow the exception or never hide the indicator. The articles list under bottom tab 1, the classroom list under the second entry of tab_layout, and SkyClassRoomDetailsActivity opened with "where_class_room" set to "news" each need their failure path to hide the progress bar and toast the throwable's message. The cache-only request then surfaces as "HTTP 504 Unsatisfiable Request (only-if-cached)". I would rather reuse whatever shared error handling the other screens already use than write a new toast in each place, but that still needs a look. One thing to watch is that a retry or a refresh should not leave the bar spinning either.

The test follows the user's path. It waits for the fragments, goes offline, selects each screen in turn, and checks the exact toast text, resetting ShadowToast between steps so one screen's toast cannot satisfy the next check. It could also assert that the loading bar is gone, if a view id is handy.